Call sites in the video player that format playback times have to convert the player's integer millisecond values to longs before calling DateUtils.formatDuration. Formatting an Int duration or position should work directly, so the player's duration and current-time labels stay simple to read and maintain.

Right now the prepared listener reads binding.videoView.duration, an Int, and calls toLong() on it before handing it to DateUtils.formatDuration. updateProgressUi does the same with currentPosition. The same Int values are then used unconverted for seekBar.max and seekBar.progress. The conversion exists only because formatDuration takes a Long. The cleaner fix is for formatDuration to accept an Int. Adding an overload would also work, but probably only if the existing Long signature has other callers that still need it. I still need to look through DateUtils and all of its callers before choosing.

The text the labels show should not change. The milliseconds are the same and only the parameter type differs. Widening Int to Long inside the helper cannot overflow. A negative or zero value, such as a duration that is not known yet, should format the same as before. A test should check that formatDuration gives the same string for a few Int millisecond values, including zero and values over an hour, as the Long path did.